In batch transaction approval, a user with no authentication phone number on their account gets no OTP when they choose the email option. The request quietly does nothing, so they cannot approve the batch at all. Choosing email should send an email code even when no phone is registered. Also, after an SMS code is received and auto-filled, the countdown timer should be left fully stopped and reset.

Right now `layMaOTPConfirm` returns at once whenever `DataFinal.accountInfor.phoneAuthenticate` is null or empty, whatever option was picked. Later in the method, the function 422 request only goes out inside a `phone.length() > 0` branch. So an email-only user is blocked twice. The email choice seems to be `nIndexButton == 2`, and it has no reason to need a phone. I'll exempt that index from the early return and let the send branch run when `nIndexButton == 2`, even if `phone` is empty. I'd rather not remove the phone check outright, because SMS and the other option really do depend on it. I also need to check that whatever builds the request for index 2 does not assume `phone` has content. The method's doc comment needs updating to match.

In the SMS-received path, the handler callback is removed, but `isRunningTimer` and `TIME_CHANGE` are never reset. That probably leaves the buttons or the next request thinking a countdown is still running, so I'll clear both there.

Tests should cover three cases. With no phone, index 2 still requests and disables the buttons. With no phone, the other indexes still do nothing. After an auto-filled SMS, the timer state is reset.